When someone confirms the delete dialog with a like count, sort or status field that is empty, missing or not a number, the app crashes. Parsing fails and the exception escapes the click handler. The intent is already that bad input saves nothing. That should stay true, but the dialog should be dismissed quietly instead of taking the app down. Valid input should behave exactly as it does now: the item is updated with the entered values and the delete time.

In `onClick`, the item's fields are filled from the dialog inputs. `likeCount`, `sort` and `status` go through `Integer.parseInt`. For a missing like input, the code turns null into the text "null". A missing sort input passes null straight to `parseInt`, and that also throws `NumberFormatException`. Any non-numeric text does the same. The existing comment says this stops the update from running, which is true, but nothing catches the exception, so it leaves the listener and probably crashes the app.

I'll wrap the block that assigns `likeCount` through `status` in a try that catches `NumberFormatException` and returns early. That keeps the documented rule, "nothing is saved", and the user lookup and update below are never reached. I could validate each field separately or reorder the parses, but one catch around the whole group is the smallest change. It leaves the null-to-"" fallbacks and the inverted `isDeleted` flag exactly as they are.

There is one edge case. Fields assigned before the failing parse, such as `artist2` or an already-parsed `likeCount`, stay changed on the in-memory `item`, even though nothing is persisted. Whether callers reuse that object still needs a look. Only `NumberFormatException` is caught, so a null `deletedSwitch` reaching `isChecked`, or a null `statusInput` reaching `getTrimmedText`, would still fail the way it does today. Tests should check two things. Non-numeric or missing like, sort and status values each return without an exception and without reaching the update. Valid numbers still set every field and proceed to save.